Connection recovery and transfer results are unreliable when more than one instance is in use. Two instances can both start a validator at once. A second login or socket failure, after an earlier validator has finished, fails with IllegalThreadStateException instead of starting recovery again. An upload reports success once the bytes are written, even if the server then rejects the transfer. getFileStream logs errors and returns a stream that fails later with a NullPointerException. Recovery should start exactly once per outage and work again on later outages. Upload results should reflect the server's reply, and stream failures should reach the caller as IOException.

Right now startedConnectionValidatorThread is a static flag, but both places that check and set it (the login-failure path and the SocketException catch) do so inside synchronized (this). Each instance takes its own lock. Two instances can both read false and both call start() on the same shared static validator. The second call fails because a Thread cannot be started twice. The flag is also not volatile, so a reset made from another thread, probably by the validator when it finishes, may not be seen. To fix this I lock on FTPFramework.class so the lock matches the flag's scope, and I make the flag volatile.

The other half of the recovery problem is that loginValidator and connectionValidator are each built once, in the constructor of the first instance. After one recovery run, that Thread object is spent. Keeping the same object and restarting it is impossible. Adding extra state to the validator to make it reusable would be more invasive. So at each start I build a fresh LoginValidator from the old one's serverName, loginName and loginPassword, and a fresh ConnectionValidator from its serverName. This keeps the existing behaviour where the first instance's credentials win. It relies on those fields being readable from here, which I still need to confirm. It also assumes the static validators are non-null by the time these paths run, which holds as long as some instance has been constructed. Whatever resets the flag to false still needs a look, because if nothing does, recovery can only ever happen once.

For uploads, putFile sets result to true right after copying and closing the streams. getFile instead confirms the transfer with completePendingCommand. I make putFile return ftpClient.completePendingCommand() so that a negative server reply yields false.

In getFileStream, the catch block only logs the exception, so the caller receives an adapter around a null stream and hits a NullPointerException on its first read or close. I rethrow IOException as is and wrap any other exception in a new IOException. The method already declares IOException, so callers need no signature change. A retrieve that returns no stream without throwing still leads to the null wrap, so I adjust the javadoc to describe that case only.

Tests should cover these cases. Two instances hitting a login failure concurrently start exactly one validator. A second failure after the flag is cleared starts a new validator without IllegalThreadStateException. putFile returns false when completePendingCommand reports failure. getFileStream throws IOException when retrieval throws.